Several methods in CatalogService open a data set through the client, do some work, and then close it. The close happens only on the normal path. If anything in between throws, the data set stays open. This happens when building the model, saving, recording the CRS, computing bounds, writing bounds.ovt, or reading the description and setting the spatial type. The leaked handle can keep files locked and make later opens of the same path behave oddly. Every data set these methods open should be closed on every exit, including exceptions. Return values and what gets written should stay as they are.

Three methods follow the same pattern. Each opens a data set through the client, works on it, and calls client.closeDataSet at the end of the straight-line code.

The first writes bounds: it opens boundsFile, creates a ModelDefinition and Model, and builds a closed SPath rectangle at the centre Z of the bounds. It wraps that in a SpatialArea, adds it as a SpatialInformationObject, then calls setModels and save. It records the CRS through DataSetCRS.setResourceCRS and only then closes.

The second opens a file, returns null early if that fails, and computes bounds with getDataSetBounds. It calls writeBoundsToDirectory when the bounds are non-null, then closes and returns the bounds.

The third opens a set at a path, reads its DataSetDescription, and checks hasCorrectDataType. When the check passes it closes and returns. Otherwise it calls setObjectSpatialTypeToProperties and closes. In every one of these, an exception from any intermediate call skips the close entirely.

The cause is simple: nothing ties the close to the open except reaching the last statement. In the third method the close is also duplicated across two exits, so the inline comment about the set being "closed before returning" is only true on the happy path. Anyone adding another early return later would have to remember a third close call.

The fix I want is a try/finally that starts right after the open has succeeded. The finally calls closeDataSet with the same path string used today: boundsFile.getPath(), file.getPath(), or path. This also gets rid of the duplicated close in the third method, because the early return inside the try still runs the finally.

I considered try-with-resources, but I_DataSet is closed through the client by path rather than through its own close method. Making it work would mean adding a wrapper type, and a plain finally is smaller and matches how the code already closes things.

The try has to begin after the open, not before. In the second and third methods the open can fail and trigger an early return, and closing something that never opened would be wrong. The existing early-return guards therefore stay outside the try.

The second method calls writeBoundsToDirectory while its own set is still open. That call opens and closes a different file, boundsFile, through the same client. The nesting is unchanged, and each open now has its own finally.

The CRS call in the first method stays inside the try, before the close. That keeps the existing order in which the CRS is recorded while the set is still open after save. I'm not sure whether setResourceCRS relies on the set being closed, and I'm not changing the order here; that probably deserves a check.

If closeDataSet itself throws from a finally, it can mask the original exception. That trade-off seems acceptable compared with leaking the handle.

The return values are unchanged. The second method still returns null when there are no usable bounds, still writes nothing in that case, and still returns the bounds otherwise.

Tests should use a client stub that records open and close calls. In each method, make an intermediate step throw and assert that closeDataSet was still called exactly once with the opened path. Good failure points are save, getDataSetBounds or writeBoundsToDirectory, and setObjectSpatialTypeToProperties. For the third method, also cover the hasCorrectDataType-true branch and check there is a single close with no spatial type written. For the open-failure paths, assert that no close happens.